In MainActivity, the private method called `updateCallRecordBadge` does not update a badge. Its doc comment says it marks the call record read by its remote URL, and the handler refreshes the badge separately right after calling it. The misleading name makes the 4078 message handling confusing to read. The method should be renamed so its name matches what it does, with no change in behavior.

The method is documented as marking a call record read by its remote URL. It returns early when `getAIDLService()` is null. The handler branch for `what == 4078` calls it with `(CallRecord) msg.obj` and then calls `refreshCallRecordBadge()`. Having both "update badge" and "refresh badge" next to each other suggests the first call also touches the badge, when it actually marks the record read. I want a name that says that, so I am choosing `markCallRecordRead`, which echoes the existing doc comment. I considered folding the refresh into the method, but that changes the call order and structure, so a plain rename is the smaller step.

The method is private. The handler is probably the only caller, but I will search the file for any other references before renaming. The body, the null-service guard and the message flow all stay as they are. Since behavior does not change, the rename only needs to compile. An existing test of the 4078 path, if there is one, should still see the record marked read and the badge refreshed.